The album list adapter still reads the shared media list through a separate helper class in the media2 package. The media helpers now live in one place under one shared-list name, so the adapter needs to point at that same list, or it drifts from the other adapters and may stop building.

Today AlbumAdapter imports app.gallery.media2.FileUtils and reads FileUtils.list into a local while binding a row, right before making txtCounter visible. In the lines I can see, that local is assigned and never used afterwards. The other adapters and listeners (MediaAdapter, TrashAdapter, SuggestionAdapter, RotateClickListener, SelectAlbumResultCollector) each read the shared list from MediaUtilsKt under an older name: values, list, mediaList or sharedList. All of them are moving to MediaUtilsKt.bitmaps. The sticker screen gets its own FileUtils in the media package that hands on to MediaUtilsKt. So the media2 FileUtils reference here is the one that is left over.

I could route the adapter through the new media.FileUtils, since it exposes the same bitmaps list. But that class exists for the sticker screen's naming, and every other adapter goes straight to MediaUtilsKt. So I'll change the import to MediaUtilsKt and read MediaUtilsKt.bitmaps. Nothing else in the bind changes. The image load, the error drawable and the counter's visibility stay as they are. I still need to check whether anything else references app.gallery.media2.FileUtils. A test should confirm that the project compiles and that binding an album row still shows txtCounter.